Several lazy getters in CatalogField, plus similar ones in CatalogFieldEnumListSort and CatalogTemplateLayout, hold the child data package in a local variable called usersCore. None of them has anything to do with users. The name looks copied from somewhere else, and it makes a reader wonder whether user data is involved. These getters fetch a sub-package from coreData, or start a fresh record or list pack when none is stored. The local variable should get a neutral name that says just that. Behaviour must stay exactly the same.

Each of these getters follows the same pattern. It asks getBaseManager for an already registered child under a dataKeys entry. If nothing is registered, it declares a JPack local and tries coreData.getPackage with that key. On JPack.NoSuchElementException it falls back to JPack.newRecordPack or JPack.newListPack, depending on the shape of the child. It then constructs the child manager with that pack, saver, a buildPath result, preferences and changeManager, and registers it. In every case the local is called usersCore. The enum list sort, enum list values, matching and additional field linking lists, edit and view restriction lists, the nested field list and the validator configuration list are all built from something labelled as a users core.

That label is the whole problem. Nothing here is user-specific. The package is simply the child's slice of coreData. The name misleads anyone reading the code, and probably also anyone grepping for user handling. I want the variable named core, which matches coreData, the field it is drawn from, and says nothing more than that.

I considered a bigger step, because the repetition is obvious: one helper on BaseManager that takes a key and a factory for the empty pack would remove most of this boilerplate. I am not doing that now. The getters differ in which empty pack they create and in the constructor arguments they pass; CatalogFieldList, for example, also takes parentCatalogFieldList.getFieldListMode() and a false flag. A helper would need a functional parameter for construction, and that belongs in a separate, reviewable change. A pure rename keeps this one trivially verifiable.

The edge cases are mostly about not touching anything by accident. Some getters initialise the local to null and others leave it unassigned. I keep each one as it is, since Java's definite-assignment check passes either way: both the try and the catch branch assign. The choice between newRecordPack and newListPack must stay per getter. The existing comments stay, including the one in CatalogTemplateLayout noting that a missing sublist is not put into coreData. That comment reads no differently after the rename. I also need to check that no getter already has a field or another local named core in scope, because shadowing a field would compile silently. Since every new reference is to the local, even that would not change behaviour.

The same pattern appears outside CatalogField. CatalogFieldEnumListSort's sort-orders getter and CatalogTemplateLayout's record and category field list getters get the same rename, so the convention is consistent wherever I know it occurs. Other BaseManager subclasses probably use usersCore too. A project-wide search is worth doing, and any true user-related usage should be left alone.

No new test is needed for semantics, because the change is a rename. What the existing tests should keep pinning down is that each getter returns the same registered instance on repeated calls. When the key is absent, the child should be built on an empty pack of the correct kind, record or list. When the key is present, it should wrap the stored package. A clean compile plus those tests passing is enough confidence.